When location permission is not granted, the Nearby feed in the posts tab should start with exactly one location tip. Leaving the app with the home button and coming back, even more than once, must not leave extra copies of that tip at the top of the list. Users should see one tip only, and this needs a regression test.

The Nearby page (SlogNearPage) puts a location tip cell at the head of its list when location is not granted. The risk is that the tip gets added again on lifecycle callbacks. Each time the activity goes through pause, stop, restart and resume, the page may re-check the permission and insert another tip. After several round trips to the home screen, several tips would stack up. I have not confirmed exactly where the insert happens. It probably sits in a resume or visibility hook, and that still needs a look. Whatever fixes it, the guarantee worth pinning is the visible outcome: one tip.

The test opens the posts tab and jumps to the square's second page. It waits for SlogNowPage to exist, then taps rb_near to open Nearby. It drives the last screen through pause().stop().restart().resume() twice, idling after each cycle. Then it counts the SlogNearTopCell views inside the near page and asserts there is exactly one. Two cycles, rather than one, catch a duplicate that appears only on a later return. Counting the views directly, instead of checking the adapter state, keeps the test tied to what the user actually sees.